When the search text on the results screen changes, the list gets a new filtered cursor, but the cursor it was showing before is never closed. Each keystroke leaves an open database cursor behind. This leaks resources and can trigger warnings about unclosed cursors. The old cursor should be closed as soon as it is replaced.

The search screen keeps its current query result in a `cursor` field. Typing into `R.id.editText` reruns the query and updates the count label, for example to "Un rezultat" for "cl" or to the "Ooops" message when nothing matches. The previous cursor is probably just dropped, not closed. The fix belongs wherever the screen swaps in the filtered cursor. It should close the old one once the adapter holds the new one, for example by using a swap that returns the old cursor, or by closing the old one explicitly after assigning the new one. It must not close a cursor the adapter still reads from, and it must cope with a null or failed query, such as input containing a quote.

The test needs `cursor` to be readable from the test, so the field's visibility may have to change. The test stores the unfiltered cursor, types "cl", and then asserts that the stored cursor `isClosed()`. That pins down that replacing the cursor releases the old one. The existing checks on the count text still confirm that the new cursor works.